The search screen has fallen out of step with the interfaces it depends on. The radio repository, the banner ad wrapper, the app config and the results fragment now expose different method names, so the search screen is the piece that no longer fits. There is also a real bug: the action meant to clear the recently listened history does not clear it. The banner size constant is also unclear. I want the search screen working against the current interfaces, with clearing the history actually clearing it and the banner using a standard smart banner size.

At the moment the search activity calls several methods on its collaborators that do not match what they now provide. It asks the app config `isSearchNativeAdsShow()`. It hands the native ad response to the list fragment through `showNativeAd`. It drives the banner with `loadAd`, `setAdListener` and `setAdView`. It reads recents through `getRecentlyPlayed(6)` and stores tapped search results through `storeRadioForPlayback`. The `RadioRepository` interface I'm working against declares `storeRadioAsync`, `storeRadio` and `getRadio`, and describes itself as holding a recently listened list. So I'm aligning the calls with those names: `showSearchNativeAds()`, `setApplovinAd`, `initialize`, `setListener`/`attachView`, `getRecentlyListened(6)` and `storeRadioAsync`. The ones that aren't in the interface part I can read I still need to confirm on the real classes.

The clear-history action is the one real behaviour fix. Its `performAction` calls `radioRepository.openRecentlyListened()`, which opens the list and does not empty it. I'm switching it to `clearRecentlyListened()`. I'm leaving the confirmation flow around it alone. After clearing, the empty-box path reloads recents with `getRecentlyListened(6)`. The visibility check treats any count above zero as at least one radio, because the count includes the header. So the section should hide again once the list is empty. I still want to confirm that the header is not added when there are no items.

The banner size `AdSize.g` is an unclear name. I'm replacing it with `AdSize.SMART_BANNER` so the banner fills the width on any screen. The ad unit still comes from `getSearchBannerAdUnit()`, and the banner still goes into `banner_holder`. Both native-ad error events still fall back to `createAdView()` followed by the banner's start call. Only the method name changes there.

`updatePlayerHolder`, `setSearchQuery` and `setClearVisible` go from private to package-private. I'm not widening them for outside callers. Helper classes nearby need to reach them, probably static inner runnables and listeners that hold a reference to the activity. The delayed player reveal now posts `ShowRadioPlayerRunnable2` instead of `ShowRadioPlayerRunnable`. The 100 ms delay and the `playerDismissed` check both stay as they are. I need to check that `ShowRadioPlayerRunnable2` exists with the same constructor and still respects a dismissal that happens during the delay.

One ordering detail needs attention. In the play-on-tap path the comment says the radio is stored first so `getRadio` can find it. The very next line calls `getRadio` and passes the result to `togglePlayback`. The interface documents `storeRadio` as synchronous, meaning the radio can be read back as soon as it returns, and says nothing like that for `storeRadioAsync`. I need to look at whether the async store is guaranteed to finish before the read. If it isn't, `togglePlayback` could get null for a radio that came straight from search results. Whichever method ends up on that line, a test should pin down that tapping an unstored `RadioDTO` with play-on-tap enabled starts playback of that radio.

Beyond that, tests should cover three things. The clear action must leave the recently listened list empty and hide the recent section while the search box is empty. The native ad must go to the fragment only when search native ads are enabled and the list is not in grid view. Either native ad error must end with a banner being created and started. The other activities are being moved to the same renamed component and repository calls, and the build should be green across all of them together.